In the tiled map layer's initialisation, the local TileInfo variable is named `_tpkTileInfo`. That name suggests a TPK tile package, but the layer is built from the server's layer info. The name should say what the value is, so the code is easier to read and maintain.

The init method builds an Envelope from the layer info's min and max coordinates. It then builds a TileInfo from the origin, scales, resolutions, scale count, DPI and tile width and height. It sets the spatial reference, full extent and tile info, and only then calls super.initLayer(), as the comment requires. The TileInfo local is called `_tpkTileInfo`. The leading underscore and the "tpk" part are unclear and do not match where the data comes from. The same kind of cleanup is happening elsewhere, such as renaming `mapView2` and `lD21am2km`, and fixing a `meters` variable that actually holds kilometres.

I'll rename the local to `tileInfo` and update its one use in setTileInfo. It is a method-local with exactly one reader, so nothing outside the method depends on the name. The order of the setters before super.initLayer() stays as it is. This is a pure rename, so behaviour is unchanged. Any existing layer-loading check that confirms tiles still render from the same layer info is enough.